ShootingFallbackUseCase has become generic over the image type it handles, and the text-pattern result it returns now exposes `text` where it used to expose `value`. TutorialViewModel still uses the old raw type and the old property, so it no longer compiles. It needs to follow the new API while keeping its fallback and writable-pattern behaviour as it is.

TutorialViewModel holds `fallbackUseCase` as an untyped ShootingFallbackUseCase. In the submit path it copies `result?.value` from `startSubmitting` into `cardData.writableTextPattern`, then calls `cardData.init()`. Now that the use case takes a type parameter and the result field is named `text`, both spots break. The fix is to type the property as ShootingFallbackUseCase<ShootingImage> and read `result?.text`. I pick ShootingImage and not a star projection because the resolver `resolveShootingFallbackUseCase` already returns ShootingFallbackUseCase<ShootingImage>?. The other view models use that same type, so whatever gets assigned here keeps lining up.

The rest of the flow stays the same. A null result still clears any earlier pattern, and the assignment still happens before `init()` so init sees the new value. Fallback results still go to shootingEvent. This file also needs the ShootingImage import. A test should check that a non-null result's text ends up in writableTextPattern, and that a null result resets it to null.